Code that needs the logged-in user's info goes through `VitaPhoneApplication.getInstance2()`, while the rest of the app uses `getInstance()`. Having two accessors for the same application object is confusing. Every caller, including the step-target and record-adapter code in `UteMainFragment`, should use the single standard accessor.

In `UteMainFragment`, the step target is read through `CSPreferenceSettingUtils.getStepTarget`, and the `UteRecordAdapter` is built with a pid. Both calls fetch the pid through `VitaPhoneApplication.getInstance2().getUserInfo().getPid()`. The same pattern appears in many other classes: the step target settings, the health file fragments, `PreferenceStore.getCurrentPidString`, and the ECG and NIBP screens. I want one way to reach the application, so every call site moves to `getInstance()`. I am not adding a wrapper or a helper for the current pid. A minimal rename of the accessor keeps the behavior as it is and keeps the change easy to review.

Before I remove `getInstance2()` or stop relying on it, I still need to check that `getInstance()` returns the same object. I also need to check that it is ready at the same points in the lifecycle. Otherwise `getUserInfo()` could return null in fragments that run early. `PreferenceStore` guards against both the instance and the user info being null, and that check has to keep holding. A test should confirm that the step target read for the current pid and the pid passed to the adapter match what they were before.